Many data sources and DAOs pick their background scheduler through a cryptic static field, `i.a.n.j.a.b_3`, so readers cannot tell which thread pool the work runs on without chasing that name. We want every one of these I/O-bound calls, such as token clearing, deletion by username, listing and network fetches, to plainly ask for the standard RxJava 3 I/O scheduler, with no change in behaviour.

Today `ZetonDaoImpl.clear()` and the delete-by-username method build a completable from a task, apply `a(h.a.a.a.a.c)`, and subscribe on `i.a.n.j.a.b_3`. The list method ends with `.j(i.a.n.j.a.b_3)` after the mapper and transformer chain. The same field is used across many repositories, mappers and services. The field name says nothing, so anyone reviewing threading has to guess what it holds. I expect it is the I/O scheduler, given that every caller does disk or network work, but I still need to check what it resolves to before treating this as a pure rename. If it were computation or single, switching would change behaviour.

I reference `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly at each call site instead of adding a local constant or a wrapper. That keeps each chain self-describing and matches `AuthStatusChecker`, where I replace the import of `i.a.n.j.a` with `Schedulers`. Fully qualified names elsewhere avoid touching imports in files that already use single-letter names. The `h.a.a.a.a.c` and `h.a.a.a.b.c` arguments stay as they are. Subscription stays lazy: `clear()` still does nothing until subscribed. A test should subscribe to `clear()` and to the list method and assert that the task runs off the calling thread, on an RxCachedThreadScheduler worker.